The quick-pick pictures grid adapter extends the raw BaseQuickAdapter, so item types are unchecked and convert() has to cast each item to EvaluateQuickPictureBean.ImgBean. It should declare its item and holder types, so misuse fails at compile time and the cast goes away.

EvaluateQuickPicturesAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert receives an Object, and it casts it to EvaluateQuickPictureBean.ImgBean before handing it to bindImage. A wrong item type only shows up as a ClassCastException when a cell is bound. Callers such as the activity, which reads adapter.getData(), probably get a raw list back too. I want to parameterize the superclass as BaseQuickAdapter<EvaluateQuickPictureBean.ImgBean, BaseViewHolder>, change convert's signature to take ImgBean directly, and drop the cast. bindImage already takes the typed bean, so its path-then-cache-then-download logic stays as it is.

Typing the class, rather than keeping a cast or adding an instanceof guard, gives the compiler the check. The call sites that build or feed this adapter still need a look. They should pass a List of ImgBean, and any casts on getData() results there become redundant. A test should bind an ImgBean and confirm that bindImage runs for each position.